The ad button handlers log their analytics through static helpers whose class and method names say nothing about what they do: the same opaque helper logs a generic ad event in one call and a brand‑partner event in another. Anyone reading the shop now, skip, brand partner or install now paths cannot tell what is being recorded without opening the helper. The logging calls in this listener, and in the other ad, feed and landing code that uses the same helpers, should read by purpose. Every action should still record exactly the same events with the same arguments.

Each branch of the listener does its work and then logs through q.i.i.f. For shop_now, skip, brand_partner and install_now it calls v2 with the context, the action name, the ad's adId, and the host's feedType as a string. The host is cast to LandingPage for that. The brand_partner branch also calls x2 with the context, "clicked", the tag value parsed as a long, and "ad". The behaviour is fine. The problem is readability: v2 and x2 on a class called f give no hint that one is a general ad‑event log and the other a brand‑partner log. That is why the comments around these calls explain what is being passed rather than what is being recorded.

I will send these calls through JsonUtils in app.util.json, which has descriptive names. v2 becomes logEvent and x2 becomes logBrandPartnerEvent, and the argument lists stay exactly the same. I could add a private wrapper inside this listener, but that only renames the calls here. The same helpers are used in AdActionClickListener, FeedAdapter and LandingPage, so one shared, named entry point serves all of them. LandingPage currently imports q.i.i.f and calls several of its methods, including s2, t2, y2, m1 and r0. It moves over too, and s2 and t2 both become recordPlayerEvent, so that name needs both parameter shapes. Other callers of q.i.i.f across the project probably exist and still need a look, so they can move in the same pass.

This must be a pure rename, so the edge cases are the existing ones carried through unchanged. Long.parseLong on tag.value still throws if the brand id is not numeric. The logging calls still cast adapter.host to LandingPage with no null check. The skip branch still calls trackAdEvent with "skipped" after logging. I keep the argument order and the String.valueOf conversion of feedType exactly as they are, so the recorded payloads do not change.

A test should click each action with a stubbed context and a LandingPage host, then assert the event logged. For shop_now, skip and install_now it should see the action name, the ad's adId and the feedType string. brand_partner should produce the same general event plus one brand‑partner event with "clicked", the parsed long id and "ad". A default or unknown tag should produce no log. It is also worth checking that the non‑numeric brand id case behaves as before and throws from the parse.